Views that talk to their view model still reach it through a Java-style getter call, `getViewModel()`, and in some places `getActivity()`, spread across many call sites. In Kotlin this reads awkwardly next to ordinary property access. The view model, and the hosting activity where it is used, should be reachable as plain properties from views, so call sites read idiomatically and match across modules. Behaviour must stay exactly the same: the same action codes with the same payloads.

In this schedule time picker view, every handler wraps its work in `runIfViewModelAttached` and then calls `getViewModel().handle(...)` with a fixed action code: 815433 and 347082 for the initial begin time and duration, 683038 for the end-time click, 876701 and 1084669 for scroll-idle, and 749152 for submit. The Long values go out as integer Variants. Nothing here is broken. The getter form simply reads poorly in Kotlin, and the same pattern appears in many other views.

The fix is to use a `viewModel` extension property from the mvvm package in place of the `getViewModel` function, and to switch each call to property access. I keep every action code, every payload and the `runIfViewModelAttached` guard untouched. The property has to behave just like the old function when no view model is attached, and the guard still covers that case here. I considered keeping both names with one marked deprecated, but that leaves two spellings across the codebase. The other views are moving at the same time, including the `getActivity` to `activity` swap where it is imported, so one clean rename is simpler. Every importer of the old names has to be updated together or the build fails. I still need to confirm by search that no caller is left, including Java callers, which would now see a `getViewModel` accessor instead.

A test should drive each handler with a mock view model attached and check that the code and the integer variant passed to `handle` are unchanged. It should also check that nothing is dispatched while the view model is detached.